When a feed request fails, the follow-feed error listener waits three seconds by sleeping on the thread that delivers the error, and only then retries. That thread, probably the UI thread, is frozen for the whole wait. The delay and retry should happen without blocking it.

Right now RetryFollowErrorListener counts up requester.retryCount and then calls Thread.sleep(3000) on whatever thread delivered the Volley error. Only after that does it call requester.fetchFeed(userId, callback). Volley usually delivers errors on the main thread, so each retry probably stalls the UI for three seconds. The retry also sits inside a catch of InterruptedException. If the sleep is interrupted, the stack trace is printed and the fetch is never retried, so the callback may never hear back.

I'll replace the sleep with a Handler created on the current thread, posting a Runnable that calls fetchFeed after 3000 ms. That keeps the same delay and the same arguments without blocking anything, and it removes the interrupt path. A Handler built with no arguments needs a Looper on the calling thread. That holds for Volley's main-thread delivery, but it is worth checking that this listener is never invoked from somewhere else. The other retry listeners that sleep the same way get the same treatment. A test should check that onErrorResponse returns at once, that fetchFeed runs once after about three seconds, and that the retryCount limit still applies.